The chat search presenter no longer lines up with its parent search helper: its message-search call and its result-observable builder use method names the helper apparently no longer offers, so chat search breaks. It should use the helper's current methods while keeping the same search results and paging.

Right now `searchMessagesRemote` passes conversationId, keyword, offset, count and the V2TIM callback to the inherited `requestMessageSearch`. `buildMessageObservable` asks the presenter for `toMessageObservable(list)`. `ChatSearchHelper` has probably been reworked: its lambda entry point is now reached as `invokeFilterAndEmit` from `SearchUsersAction`. Its message search and observable builder are probably now exposed as `searchLocalMessages2` and `searchUsers`. I keep both static wrappers and only point them at those names. That way every caller of `searchMessagesRemote` and `buildMessageObservable` stays as it is, and I avoid inlining helper calls across the presenter.

I still need to confirm a few things. `searchLocalMessages2` must take the arguments in the same order (offset before count) and invoke the callback the same way. "Local" in that name sits oddly with a method called `searchMessagesRemote`, so I should check that the data source is really unchanged. `searchUsers` must accept and return `List<ChatSearchMessageModel>` wrapped in an rx Observable, despite its name. A test should check that a keyword search gives the same paged results and that the error callback still fires.